PostDiaryUiModel's state fields can only be reached from Java through generated getters, unlike the other models being reworked. The home page post result also must carry a Diary, even when a successful post yields none. Java callers should read fields directly, and the home page result should allow a missing diary.

Right now PostDiaryUiModel is a data class whose five properties are plain vals. Java code reaching mainPostDiaryState, homePagePostDiaryState, personalHomeDiaryState, talkDetailDiaryState or errorDialog has to go through getters. Other models are moving the same way: PostDiaryState is getting @JvmField on its state, message and code, and the new Session and UserInfo2 also use it. So I'll annotate every property here with @JvmField so Java can read them as fields. The data class stays a data class. The properties are still immutable vals, so exposing the fields adds no mutability. I'm choosing this over adding Java-style accessors.

homePagePostDiaryState is currently Pair<PostDiaryState, Diary>. The home page path probably can produce a state without a diary, for example on failure. So I'm making it Pair<PostDiaryState, Diary?>. That means the code that emits it and the home page observer both need checking for null handling. talkDetailDiaryState keeps its non-null Diary. Callers of PostDiaryState also need a look, because msg is renamed to message and the positional order of message and code is swapped. A test should build a home page state with a null diary and confirm that the observer handles it without crashing.